In BlameLayout, the hit-testing methods isLinkAt and findSegmentAt take a second parameter named y, but it is really a horizontal limit on x, not a vertical coordinate. Callers and readers are easily misled. The parameter should be named for what it does, and the doc comment should describe it correctly, with behaviour left as it is.

At present findSegmentAt walks the segments from currentX = 0. It truncates each glyph vector's logical width to an int and returns the first link segment whose inclusive span holds x, provided x <= y. So y never stands for a row. It is a cap on how far to the right a hit may land, probably the visible or available width of the inlay. The doc comment repeats the confusion with "up to the limit y". Someone reading a call like isLinkAt(mouseX, someWidth) could think a y coordinate belongs there and pass the mouse's y. That would quietly break link detection.

I'll rename the parameter to maxWidth in both isLinkAt and findSegmentAt, update the comparison to match, and rewrite the comment to say "up to maxWidth". The inclusive bounds stay, so a shared edge still matches the earlier link, and widths are still truncated before summing. Since only names change, positional callers keep working. Any call that uses y as a named argument would break and still needs a look. A test should pin down that a link segment is found when x equals maxWidth, and missed when x is past it.